DbHelper still encodes the mac and user tag for the alarm message lookup with the old ValueEncoder helper, while the rest of the app now uses CodeCipher. The lookup should use the same cipher as everywhere else, so stored alarm rows keep matching.

The tab_alarmmsg lookup selects by msgId, mac and usertag. It passes msgId through String.valueOf, so a null id is queried as the text "null". The mac comes in as given and the current user tag comes from Account.getInstance().getUserTag(), and both are run through ValueEncoder.encrypt before binding. Elsewhere the code now uses CodeCipher: Account decrypts its fields with CodeCipher, and the one-click cloud login encrypts the username with it. If this query keeps using ValueEncoder, its encoding can probably drift from whatever the insert path uses, and the rows would stop matching. So I want the import and both encrypt calls on CodeCipher, and the comment naming it.

I keep the query, the argument order and the null handling as they are. Only the helper changes. The insert path and anything else that writes mac or usertag into this table still needs a look, to confirm it encodes with CodeCipher too. A test should insert a row with CodeCipher-encoded mac and usertag and check that the lookup returns its id, and returns -1 when nothing matches.